The game-session state and stored game settings have been consolidated: queue results, current-game info and the game-menu preferences are now reached through a single, property-style surface, and the older accessor methods are being retired. The in-game playing presenter still reads everything the old way, so it will stop building once those accessors go. Move the presenter over so it reads the same values from the consolidated state and settings. Players should notice nothing: float-view hiding, the idle limit, the controller-mode choice and the start-game and link-play records must behave exactly as before.

The presenter reads shared state in several places. It seeds hideFloatViewWhenOperate and showFloatViewIn from DaoMmkv getters. The stored value is in seconds and is multiplied by 1000L. In init it reads GamePlayingManager.queueManager.queueResult to pick the idle limit: 20 minutes for userType 1, 10 otherwise. When choosing the controller mode it calls DaoMmkv.getGameControllerMode with the game id and a default. When starting a game it reads the queue id again and, for link play, picks the collection game info or the game detail to record. These old entry points are going away as the session and settings APIs are consolidated. Other callers are moving the same way, such as the activity's remaining-time text and the touch pad's sensitivity and game detail reads.

I am doing a direct swap to the new names, not adding a shim, because a shim would keep two ways to read the same value. Hiding float view now reads DaoMmkv.isGameMenuHideFloatview. The delay reads gameMenuHideFloatviewTime, still multiplied by 1000L, so the seconds-to-milliseconds conversion stays here. The controller mode reads getGameLastControllerMode with the same game id and default, keeping the trailing "?: 1". Both queue reads go through GamePlayingManager.queueState.result. The link-play entity choice becomes pm.isRecordMode with pm.gameInfo, falling back to pm.gameDetail.

The risk is in meaning, not in syntax. I need to confirm that isRecordMode is true in the same cases isCollection() was, and that gameInfo holds what collectionGameInfo held. Otherwise recordStartLinkPlay would get a different gid, or an empty one. I also need to check that gameMenuHideFloatviewTime is still stored in seconds, since a stored value already in milliseconds would make the delay a thousand times too long. The same goes for the key and default behind getGameLastControllerMode, or players lose their saved mode. The queueId fallback of "-1" and the gid fallback of "" stay as they are.

Tests should pin down a few things. The idle limit should be 20 minutes when the queue result has userType 1 and 10 minutes when it is absent. showFloatViewIn should equal the stored seconds times 1000. A stored controller mode for a game should still be picked up. In a collection or record session, link play should record the gid of the collection entity and not the detail's.